Side26QuestGiver and the other side-quest givers still use the old names for the base class's scene, position, layer, quest-icon method and map-position annotation, so they probably no longer build. They need to build again and behave exactly as before.

Right now Side26QuestGiver is placed by the map-position annotation at 508 by 467. It returns questionIconTexture from getQuestTypeIcon. When its dialogue ends, it asks the pool for an InstantBodyGuardsUseableObject at its own x, y and layer in scene, casts it to AbstractUseableItem and hands it to the hero's addItem. It keeps no flag, so each call adds another item. The base giver's members now have other names, and the sibling givers are moving to them too. The scene is world, the coordinates are al and am, the layer is type, the icon method is getTexture3, and the annotation is ScaleRange. These names are unclear, but they are what the base class exposes. I am following them rather than adding aliases in the base class, because aliases would keep two names alive for every giver.

The main risk is argument order. createObject still takes scene, class, x, y and layer, so al has to go in the x slot, am in the y slot and type in the layer slot. Swapping them would quietly move the item. The annotation keeps 508 and 467. @Override stays on getTexture3, so the compiler will catch it if that override no longer matches the base. A test should check three things: the giver still reports the question icon, the item appears at the giver's position and layer, and calling the dialogue end twice gives the hero two items.